Several coroutine bodies' invokeSuspend methods assign CoroutineSingletons.COROUTINE_SUSPENDED to a local and never read it. They carry an import that exists only for that local. The clutter hides what each body actually does. I want it gone across these coroutine classes, with behaviour unchanged.

In GetMessagesWithSpecificContentTypesCoroutine, invokeSuspend opens by storing COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local afterwards. The method then calls ResultKt.throwOnFailure and goes on to the boundary chat id check. The same dead local appears in many sibling coroutines, such as GetAllChatIdsCoroutine, GetMessageDataCoroutine, SendSplashEndEventCoroutine and UpdateLastShownTimeCoroutine. None of these bodies suspends, so the marker is never returned. Reading the enum constant has no side effect, so dropping it changes nothing.

I remove the local and the import that served only it. I do not rework the bodies, because they are straight-line code. The check I need per file is that nothing else there uses CoroutineSingletons, otherwise the import must stay. In UpdateLastShownTimeCoroutine the preferences cast comes before the local and stays. The existing tests for these coroutines should still pass unchanged. A test could also pin that a failed Result passed to invokeSuspend still throws before any work runs.